Some pages are created without an arguments bundle, for example after the app recreates a fragment. When the custom colour or custom icon setting is on, such a page crashes while it sets up the action bar. A page with no arguments should open normally and just keep the default action bar.

In the base fragment, the action bar setup calls getArguments().getInt("color", -1) when useCustomColor is on, and getArguments().getString("icon") when useCustomIcon is on. Neither call checks whether the fragment has an arguments bundle. A fragment built without one, and probably some fragments restored by the system, get null from getArguments(), so these lines throw a NullPointerException. I could require every subclass to pass a bundle, but the base class should not rely on that. Instead I will treat a missing bundle the same as a missing key. For colour, that means the -1 case, which leaves the background unchanged. For the icon, it means a null icon, and the existing icon != null check already skips that.

A test should open a page with no arguments while both settings are enabled. It should check that the page shows and that the action bar keeps its default look. Other fragments that read getArguments() during recreation probably need the same check.